The scanner code refers to Play Services vision types through short, unclear names (d, f, c, a) instead of the documented Frame, Frame.Builder, BarcodeDetector and Barcode API. It should use the public names so it builds against the published library and stays readable.

Right now FrameDecodeRunnable stores its frame as type d and takes a d in its constructor. FrameProcessor builds that value with new f().a(data.clone(), width, height).a(). DecodeImageTask, DecodeBarcodeTask and the Host.scan test helper work the same way, using c(...).a().a(frame) for detection, and the two decode tasks read .c and .d for the barcode values. These names do not match the public vision API, so the code is hard to read and probably will not compile against the library as published. The fix is to switch everything to the real types. In this runnable, that means the field and constructor parameter become Frame. The body of run() still needs a look to confirm it only calls detector methods that exist publicly.

The callers have to change in step. FrameProcessor will use Frame.Builder().setImageData(...).build(). That call needs a ByteBuffer plus an explicit format, so I wrap the cloned preview bytes and pass ImageFormat.NV21, which is probably the preview format the camera delivers. The decode tasks switch to BarcodeDetector.Builder, detect, rawValue and displayValue. A Host.scan test should decode a generated QR bitmap and check that its value matches the input text.